Several fragments compare against bare integers whose meaning is only kept in comments. These include the API level 23 check, the avatar upload result codes 103 and 102, scroll state 0, and IME action 3. That makes the code hard to read and easy to break when a value changes. The wanted outcome is named constants in their place, with behaviour unchanged.

In ProfileFragment the photo dialog checks Build.VERSION.SDK_INT >= 23 before it asks for camera or read permission. The upload handler switches on 103 for success and 102 for failure, and only comments explain those numbers. I want Build.VERSION_CODES.M in place of 23, since it is the same value and says what it means. The two result codes should refer to UploadPhotoRequest.UPLOAD_SUCCESS and UPLOAD_FAIL. Before relying on those, I still need to confirm that they exist on UploadPhotoRequest, are compile-time constants so they can serve as case labels, and hold 103 and 102. If their values differ from whatever the upload request actually sends in msg.what, the handler quietly stops matching.

The other fragments have the same habit. They use 23 for the stream start, 0 for scroll idle, 1 for the first request code, and 3 for the search action. Those should become SCROLL_STATE_IDLE, FIRST_GET_MSG and EditorInfo.IME_ACTION_SEARCH, with the import added. Behaviour must stay identical. A test should pin down that a message with UPLOAD_SUCCESS still takes the success path, that UPLOAD_FAIL still takes the failure path, and that devices at API 23 still go through the permission checks.